The menu handlers in remfrag2 use throwaway names like `x` and `y` for the intents that open the home screen and the TV remote. A reader cannot tell them apart at a glance. The names should say what each intent opens, the same way across the remote screens.

In remfrag2's options menu, the homepage case builds an intent named `x` for MainActivity. The tvremote case builds two intents for remfragtv. One is another `x`, inside the anonymous listener's `onAdClosed` when the interstitial check passes. The other is `y`, the direct fallback. The two `x` names live in different scopes, so the code compiles. But the same name means different targets, and the odd `y` makes the fallback look unrelated to the ad path. I rename them to `home` and `tvRemote`, which match what the other remote activities in this effort are using for the same launches.

Behaviour stays identical: same targets, same `startActivity` calls, same returns. One naming edge matters. The direct-path `tvRemote` is declared in the switch scope after the listener is created. Because Java scoping is textual, the earlier anonymous-class local of the same name does not clash. I still check that no other `tvRemote` or `home` is declared earlier in the switch, since all case labels share one block. No test is needed beyond a compile and tapping both menu items.